When the self-timer is already counting down and the shutter is pressed again (single or stitching capture), the manager treats the press as a fresh start. It logs "Shutter timer is started" again and replaces the remembered command and capture mode, so the shot that fires at the end may not be the one that began the countdown. The press should still count as handled without replacing the original request. Separately, the timer's tick handler can crash when the manager has already been released. It should quietly stop instead.

Today handleShutterTimer, for SINGLE_CAPTURE and STITCHING_CAPTURE, calls startShutterTimer(commandType). Whenever that returns true it logs the start, stores commandType in pendingCommand and captureMode in pendingCaptureMode, and returns true. The manager never asks whether a countdown is already running. If startShutterTimer reports success while a timer is active, the second press overwrites the pending state. That is the command the countdown later acts on.

The fix I want is narrow. Before starting, I check isTimerActive() and keep the result as timerWasActive. The log and the pending assignments happen only when the timer started and was not already active. The return value stays whatever startShutterTimer reported. A repeat press during a countdown is still reported as consumed, so the caller does not fall through to an immediate capture. A genuine failure still returns false. I could instead short-circuit and return early without calling startShutterTimer when the timer is active. But I don't know what startShutterTimer does on a repeat call. It may cancel, restart or ignore the press. I prefer to leave that to startShutterTimer and only protect the bookkeeping. I should still read startShutterTimer to be sure its return value means what I assume in the active case.

The handler holds the manager through a weak reference, and handleMessage dereferences reference.get() straight away. If a delayed tick arrives after the manager is gone, the first field access throws. The handler should return early on null. Any tick still queued for a collected manager has nothing to update.

While I'm in handleMessage, its field references have to agree with the names the class actually declares. These are actionSink for the engine cast, notifyTimerCountUp for progress messages, timerCallback for the shot counter, intervalRunning and intervalCount for multi-shot state, progressCallback for the overlay controller, timerOption for the timer mode, and handler for posting the next tick. The overlay should receive pendingCommand, the command that started the timer, instead of a separate input-type field. That also ties the overlay to the value my first fix now protects. I'll check each declaration so the handler and the rest of the class refer to the same state. The logic itself stays the same. A stopped camera cancels the timer. Interval messages forward progress and post nothing. At zero elapsed, the multi-shot base count is recorded only when intervalCount is 1. The overlay update runs before the finish check, and the next tick is posted 1000 ms later with the mode in what and the total interval in arg2.

There are edge cases to consider. If the countdown was active but startShutterTimer returns false, the method now returns false, as before. A first press when no timer is running behaves exactly as it did. The finish test still depends on elapsedMs hitting the interval exactly in 1000 ms steps, and I'm not changing that.

Tests should cover three cases. The first starts a single-capture timer with one command, then presses again with a different command while it is active. pendingCommand and pendingCaptureMode must keep the first values, and the start log must appear once. The second confirms that the return value in that case matches startShutterTimer's result. The third delivers a tick message after the weak reference is cleared and expects no exception and no further message posted.